The red packet tests get the packets a punch wins by reaching into the stub server. They call WalletApi's grabForPunch through reflection, which skips the real punch request the app sends from its punch tab. So the tests never check that the app's punch call carries the grabs back, or how the app reads them from the reply. The grab tests should punch the way a logged-in member does from the app and read the won packets from the app's own result. That way a break anywhere along the real punch path shows up in these tests.

Today the test helper punch takes a State.User. Under the server state lock it looks up WalletApi.grabForPunch by reflection and invokes it with the member's id, the book id, "0" and "0" as coordinates, and the current time. It then turns the result into a string. The comment says this mirrors what AttendApi's user_punch_v45 hands on, and that JSON text is used because the server's org.json differs from the sandbox's. None of PlayCardManager.user_punch, its parameters or its response parsing is exercised. A regression in how the punch response carries the grabs, or in how the client unpacks them, would pass unnoticed.

I want punch to take an account token and go through PlayCardManager.user_punch with the context, the token, coordinates "112.45" and "34.62", an address, and the remaining flag strings. The call returns a Msg, and I assert success with its message as the failure text. The data is a List, and the grabs sit at index 2 as a String[] whose fourth element is the hongbao JSON text. That index and slot layout probably comes from how the client parses the punch reply, so I need to confirm it before relying on it. Keeping the return as a JSON string leaves the callers' new JSONArray(...) parsing unchanged.

A real punch needs a shift to punch in. The stub server won't know one for the book unless I give it one. So under the state lock I create an AttendApi.Shift, add book.id to its bookIds, and append it to AttendApi.data(server.state).shifts, using computeIfAbsent keyed by book.id to make a new ArrayList if needed. This needs the AttendApi and ArrayList imports. If a test punches twice, a second shift gets appended. That is probably harmless for the stub's matching, but worth a look. I'd rather register the shift than mark a punch in some other way, because that is the state the server's punch handler actually reads.

The callers have to supply tokens. In f6ListsWhoGrabbed the member added as a contact is only a user record. I activate it and log it in with server.state.login(member, "another phone") to get a token, so the punch is authenticated as that member and not as the test's own user. Using a different device string keeps it from clashing with the main session. The other test already has user.token, so it just passes that.

What the tests should pin down stays the same. A member's punch grabs exactly one packet, the receive list then shows "已发放 : 1.50元", and the failed-payment test still finds two 8.00 packets owned by the user. Now the count and hongbao JSON come through the app's real punch path, so the assertions also cover how the request and response are shaped.